The rating repository calls Realm through short, opaque method names (K0, l, u, Q, r0, b0). They are unreadable and probably don't line up with the Realm API the project builds against. Readers should be able to see which Realm operations run, without changing behaviour.

Right now getRatingByAge builds a query on EpgRating, filters on "age", takes the first match and hands back an unmanaged copy, or null if nothing matches. replaceAll opens a transaction that builds one EpgRating per string, using its list index as the age, and upserts the whole list. The behaviour is fine; the calls are the problem. Names like K0, l, u, Q, r0 and b0 say nothing. I'm reading them as where, equalTo, findFirst, copyFromRealm, executeTransactionAsync and copyToRealmOrUpdate, going by the argument shapes and the sibling repositories. The Vod, Channel and EpgEvent repositories get the same mapping, so the codebase stays consistent.

The risk is choosing the wrong overload. The single-lambda r0 should become the async transaction, not the synchronous executeTransaction, so the threading stays as it is. The callback parameter is never invoked, and that still needs a look. A test should check three things: a missing age returns null, a found rating comes back unmanaged, and replaceAll stores each string under its index.